Composable callbacks and restart lambdas here give their results as `evaluateCubic`, a type whose name and meaning are unclear. These callbacks should produce the standard Kotlin `Unit`, so their types match what `Function2`/`Function3` composable lambdas expect and read plainly.

In `StyledContentLambda.invoke`, the call to `StyledContent.render` stores its result in a local typed `evaluateCubic`. The call passes the stored style, secondary style, model, state, handler, enabled flag, content, changed and defaults, plus the composer and the unboxed Integer. Nearby code is moving from that type to `kotlin.Unit`. This is the case for the `RightPreset` restart lambdas, the ripple composables that now return `Unit.INSTANCE`, `RippleComposableSingletons`, and `InlineComposable.children`. So `render` probably now returns `Unit` too, and this local has to follow or the file won't compile.

I could drop the local entirely, but keeping it with type `Unit` changes the least and leaves the counter bookkeeping around it alone. I'll add the `kotlin.Unit` import. The call's arguments, including the cast of `num` to Integer, stay as they are. I should still check whether this file uses `evaluateCubic` anywhere else. A test should invoke the lambda with a composer and an Integer and confirm it completes and delegates to `render`.